The skin view model still imports SkinResourceType from the old skin data package and Resource from the old result package. Both types now live elsewhere, so this file no longer compiles. It needs to point at the current locations, the same as the other callers.

SkinViewModel, which implements SkinViewModel2 and SkinChangeListener, imports SkinResourceType from com.lanlatix.weparty.skin.data and Resource from result. Across the codebase, SkinResourceType is moving into com.lanlatix.weparty.module.skin.data. The scattered result types (common.Result, util.Resource2, base.Resource2, core.Resource, result.Resource and others) are being merged into a single resource.Resource. Every other caller is being repointed. This file would fail to resolve both symbols unless it is updated too. Its other skin.data imports (SkinListInfo, SkinType, UserSkinOpType) stay where they are.

Callers with a different local name keep that name through an import alias. This file already calls the type Resource, so no alias is needed, and only the package changes. One thing still needs a look: the unified type appears to use Failure instead of Error, as SkinManager's updates suggest. Any `when` branches in this file that match Resource.Error probably need renaming. Success should stay the same. Compiling the module is the main check. A test should confirm that a failed skin fetch still reaches the error path.